The match event row sets its indicators' visibility with the bare integers 4 and 0. A comment has to explain that 4 means invisible and 0 means visible. Readers have to trust that comment, and the meaning is easy to get wrong when editing. This affects the host and away tip icons, the score fields and the point-type views. Please make the visibility handling read plainly and explain itself, without changing how any event type is displayed. Recycled rows must still be fully reset before each bind.

Right now the bind logic in MatchEventView first hides all six indicators with setVisibility(4). These are hostTipType, hostScore, hostPointType, awayTipType, awayScore and awayPointType. Later it shows the chosen tip view, the score view or the opposite side's score view with setVisibility(0). This depends on the icon resource and on whether the type is a goal, a penalty or an own goal. The only thing that ties those integers to their meaning is a comment, and that comment could drift away from the code.

I want to use the named View.INVISIBLE and View.VISIBLE constants. Their values are 4 and 0, the same integers the code passes now, so behaviour does not change. Once the names are in the calls, the "4 is View.INVISIBLE and 0 is View.VISIBLE" note has nothing left to explain, so I drop it. I keep the part of the comment about resetting recycled rows. I am not switching to View.GONE, because that would collapse the layout and change how rows align. The reset has to keep INVISIBLE so the rows keep their spacing. The code elsewhere refers only to TextView, not View, so I still need to check that android.view.View is imported in this file.

No logic changes here. The own-goal branch still shows the score on otherScoreView. Cards and substitutions still show only the icon. A test, if one is worth writing, should bind a goal event and then an event with no icon into the same holder. It should check that all indicators end up INVISIBLE after the second bind, and that the goal's tip and score were VISIBLE after the first.